When someone types a chat message that contains the media mark "@@@" and presses send, the room should not post that text. It should show a dialog explaining why and offering consultation, so a reserved marker never reaches the conversation as plain text.

The fragment's uploadEventFlow handler reacts only to CopyMessage today. Any other event, including whatever the view model emits when it rejects a text with the media mark, probably goes unhandled, so the user gets no feedback. I am turning that if into a when over the event. MediaSendRequest will show a DefaultDialog tagged "NicknameForbiddenDialog" that carries the forbidden-tooltip message and a consultation button. UploadingState will get its own popup under a separate tag, because both dialogs go through parentFragmentManager. Using a distinct tag for each keeps a test or a later lookup from mixing them up. The dialog strings fall back to empty when no context is attached, instead of throwing.

The test signs in, opens the room, waits for the welcome message, types "see @@@ this" and taps send. It waits for the dialog to be found by its tag, then checks that no document under stars/100/starChats has that content. That pins down both halves of the behaviour: the text is not sent, and it is explained. I still need to confirm that the view model really emits MediaSendRequest for this text.